The live-room audience screen no longer compiles, which blocks building the app along with the other live-room and Zego-related files. The room cover property and the code that loads the cover image into the background view are rejected by the compiler. They need to build again with the same behaviour: the bundled background for "_default" covers, and a blurred, screen-sized image for every other cover.

In VideoLiveAudienceFragment, roomCover is a lazy String built from ImageCached.thumbnail with the "room_profile_picture" argument. The compiler now rejects that assignment, probably because thumbnail is typed as returning a nullable String, and the fix is to assert non-null on its result. That keeps the contract the doc comment already describes: a fragment without a usable picture throws on first use, during onViewCreated. It does not add a fallback cover, because that would change behaviour; I still need to check whether thumbnail can really return null for a valid input.

The cover-loading code is the other failure. Glide.with has several overloads, and the generic findViewById(R.id.cover) gives the compiler no type to infer. I'll pass View explicitly for Glide.with and ImageView for into. I could cache the view in a local, but explicit type arguments are the smallest change and leave the "_default" check, the blur transform, the placeholder and the override sizing exactly as they are. Other files need similar compile fixes, such as an else branch in a when and getEngine() calls, so the check is whether the whole project builds. After that, a quick run should show the unblurred bundled background for a "_default" cover and a blurred image otherwise.